The test harness that drives the app always answers permission requests by granting them. It also only prints intents aimed at other apps and then discards them. Because of this, a test cannot check how the app behaves when a user refuses a permission for good, and it cannot assert what the app handed off to the system. One example is the installer intent for a downloaded update. Tests need to be able to choose a refusing user and to inspect those outgoing intents.

Today, when the top activity has made a new permission request, the pump loop in Start calls shadowOf(app).grantPermissions with the requested permissions. It then passes an int array filled with PERMISSION_GRANTED to onRequestPermissionsResult. There is no path where the user says no. I'll add a static switch, refuse. When it is set, the results array is filled with PERMISSION_DENIED and nothing is granted on the shadow application, so later checkSelfPermission calls keep failing as they would for a permanent refusal. Otherwise the app gets the grant as before. The default value of an int array is 0, and PERMISSION_GRANTED is 0, so in the grant branch I can skip the explicit fill. I still deliver the callback in both cases, because the app probably reacts to the denial there.

For the intents, the loop already separates in-app components, which it opens, from the REQUEST_PERMISSIONS action, which it skips. Everything else is only printed. I'll also collect those intents into a public static list, outside, and clear it in boot() next to opened. A test such as the update-install one can then read the ACTION_VIEW intent with its data and type, or assert that the list is empty. That test never calls boot(), so it clears the list itself. Probably refuse also needs resetting between tests. Each test that uses it should put it back, or boot should reset it, and I still need to check which.